The booking binding callbacks still target the old navigation.BookingFlowControllerImpl. That controller is being replaced by the pairing coordinator in app.navigation5. GoToCodeValidationRef must send the pairing info and selected address id to the new coordinator so code validation keeps working after the switch.

GoToCodeValidationRef is a Function2 over DomainPairingInfo and a String address id. Today it holds a navigation.BookingFlowControllerImpl and calls goToCodeValidation(pairingInfo, selectedAddressId). Navigation is moving to app.navigation5.PairingCoordinatorImpl, and the sibling bindings (GoToFavouriteActionsRef2, GoToCreateFavouriteRef2) are switching over at the same time. On the coordinator the matching entry point is probably showPairingInfo, which takes the same two arguments. I import PairingCoordinatorImpl under the alias BookingFlowControllerImpl. That keeps the receiver's declared type and every construction site unchanged, so the only real edit is the call. A full rename of the type would touch more code for no functional gain, although the alias could confuse readers later.

The argument order has to stay pairingInfo first, then selectedAddressId, as the KDoc promises. I still need to check that showPairingInfo means code validation and not just a details screen, and that the code wiring these refs now supplies a PairingCoordinatorImpl. A test should invoke the ref with a known pairing info and address id and check that the coordinator receives exactly those two values, in that order.